The ratings manager still hands back its own single type from shouldShowRatingsDialog, while the rest of the reader app is moving to RxJava 3. Callers have to bridge between the two reactive libraries to use it. The method on RatingsManager and its implementation should return an RxJava 3 Single<Boolean>. What it decides must stay the same, including falling back to false when the consent stream errors.

Today, RatingsManagerImpl.shouldShowRatingsDialog first checks ratingSystem.isAllowingRating(). If rating is allowed, it maps the consent module status stream through ratingConditionsMet. It wraps that in a ReactiveSingleOperator with a ConstantSupplier fallback and a count of 1, so an error in the consent stream becomes false. It subscribes on a background scheduler from SchedulerPool. If rating is not allowed, it returns ReactiveSingle.just(false). The custom ReactiveSingle type appears in both the interface and the implementation, so callers are tied to it.

I'll change the return type on RatingsManager and in the implementation to Single<Boolean>. I'll use Single.just(false) for the disallowed branch and take the background scheduler from the RxJava 3 Schedulers class. I could rewrite the consent path with standard RxJava error operators. Instead I keep ReactiveSingleOperator and ConstantSupplier so the fallback behaves exactly as before. That depends on the operator being assignable to Single, which still needs a look, as does whether Schedulers really offers a background scheduler. Callers of shouldShowRatingsDialog probably need their types adjusted. Tests should pin down three things: false when rating is disallowed, false when the consent stream errors, and the ratingConditionsMet result otherwise.